The sign-up screen works, but its code is hard to maintain. The team-list and registration requests build their JSON with hand-typed key strings, even though the project already keeps shared constants for request keys. A typo there would break registration without any warning. Two boolean fields, `flag` and `back_boolean`, and the lowercase AsyncTask class name hide what the code is doing. I want the screen brought in line with the rest of the codebase: request keys from the shared constants, and clear names for the fields and the task. Nothing a user sees or the server receives should change.

The activity keeps two booleans that decide how the team spinner and its overlay button behave. `flag` starts false. The first `onItemSelected` callback sets it and leaves the button covering the spinner, and every later callback reveals the spinner. That first callback is probably the automatic selection Android fires when the adapter is attached. `back_boolean` becomes true whenever the spinner is actually put on screen: from the button click, from the focus path that opens it, from the register validation that complains about a missing team, and from a real selection. It is then read in two places: the register validation's "team empty" branch and the back-press check that decides between `finish()` and the discard dialog. So `flag` really means "the initial selection has been seen" and `back_boolean` means "the team spinner has been shown". I'll name them `initialTeamSelectionSeen` and `teamSpinnerShown`, and update the comment in `onItemSelected` that talks about the flag by name.

The two network tasks write their JSON keys as literals: "action", "getTeamList", "user_registration", "username", "password", and so on through "club_membership". The project already has a `WebElements` class in `com.norratec`, next to `CallWebService`, and it probably holds these keys under a general `ACTION` plus nested `TEAM_DATA` and `SIGN_UP` groups. I'll import it and use those constants. I could add private constants inside this activity instead, but that would only move the duplication rather than share it with other screens. I still need to open `WebElements` and confirm that every constant I use exists, and that each holds exactly the string it replaces: `TEAM_DATA.ACTION` must be "getTeamList", `SIGN_UP.ACTION` must be "user_registration", and the field keys must be spelled the same, including "afl_team_supported", "contact_number" and "dob". If any of them differs, the server gets a different request, and that is the one way this cleanup could break the app.

The AsyncTask class `getTeamData` reads like a method call at its two call sites. I'll rename it to `GetTeamData` and update both `execute` calls, one at creation and one in the button's retry path, plus the comment in the registration task that refers to it. The focus listeners on first and last name take a parameter called `s`. I'll rename it `hasFocus` and write `!hasFocus` instead of comparing to false. The same style fix applies to `chTerms.isSelected() == false` and to the boolean checks in the back-press condition.

Nothing about control flow changes. Every place `back_boolean` is assigned or read maps one-to-one to `teamSpinnerShown`, and every use of `flag` maps to `initialTeamSelectionSeen`. The retry in the button click still fires only while `alTeamData` is empty and a connection is available. The registration request still reads `alTeamData.get(selected_team_position).team_id`, which relies on `GetTeamData` having filled the list in server order. I'm not touching that dependency.

I'll search for leftover references to the old names. The fields are private and the task class is private, so the compiler will catch anything I miss within the file.

For tests, I want to check the serialized JSON from both tasks. The keys and action values should be byte-for-byte the same as before. The spinner flow also needs checking. The first programmatic selection should leave the button visible and not count as a choice. A later selection should reveal the spinner and let registration pass the team check. Pressing back on an untouched form should still finish directly, and doing so after opening the team spinner should still show the confirmation dialog.